In AddMusicFragment, the parameter of initData is named mResultSongVOs. The m prefix is the fragment's convention for member fields, so the name reads like a field. A reader can easily mistake it for the fragment's own state, or confuse it with mOlSongVOs, which it is appended to. I want initData to say plainly which values are incoming arguments and which are fragment state, with no change in behaviour. The point is to make paging and first-load logic less error-prone to maintain.

Right now initData(String words, List<OlSongVO> mResultSongVOs) does three things with its list. It passes the list to a new AddMusicAdapter when the ListView has no adapter yet. It treats a null or empty list as a request for the first page. It appends a non-empty list to mOlSongVOs. Every other m-prefixed name in the method is a real field: mResultListView, mAddMusicAdapter, mIsVisibleContentView, mLvLeno, mViewSubLayout, mOlSongVOs. Because of that, the parameter blends in, and a quick read suggests the method reads and merges two fields. I'll rename it to resultSongVOs and update all three uses: setDatas, the null/size check, and addAll. As far as I know the class has no field with that exact name, so nothing gets shadowed, but I still need to check that.

While I'm in the method, I'll also inline the isNetWorkWork local, which is misspelled and used only once. The if will test setErrorVisibility(getView(), mResultListView, null) directly. setErrorVisibility is still called exactly once, in the same place and with the same arguments, so any side effects happen in the same order. Java matches arguments by position, so callers don't change. Behaviour stays identical, and a test only needs to confirm two things. An empty or null list still triggers requestMusicData with FRIST_PAGE_NUMBER when the error check passes. A non-empty list still grows mOlSongVOs and refreshes the adapter.